The observe helpers now name their failure and loading callbacks `fail` and `loading` instead of `failureMessage` and `loadingMessage`. Every activity still using the old names must move to the new ones so the project compiles again and the screens keep reporting errors and showing loading dialogs.

In this activity, `addSubscriptions` registers two observers. The list observer for `StaffPerformanceRecordBean` passes `failureMessage` to `showError(it.code, it.msg)`. The delete observer passes `failureMessage`, which shows the message and dismisses the dialog, and `loadingMessage`, which shows the "正在删除" loading dialog. Because these named arguments no longer match the observe signatures, the calls break. Positional arguments would avoid the rename, but they would tie each call to parameter order, and named arguments match how the rest of the code calls these helpers. So I only rename `failureMessage` to `fail` and `loadingMessage` to `loading`. The lambda bodies stay exactly as they are.

The same rename is needed wherever the old names appear, for example in `PersonageInformationActivity`. I still need to search the project for any remaining `failureMessage` or `loadingMessage` uses. A build compiling cleanly is the main check. A test should confirm that a delete failure still shows the message and dismisses the dialog, and that a list failure still reaches `showError`.